The game canvas names much of its state after things it does not hold. The lists of loading steps are called mainMenuItems, introItems, gameMenuItems, altTable and bossItems. The stage request is setCursorAxis, the "load finished" flag is fadeOut2, the menu hit rectangles are actionTable, and the integer square root is reciprocal. Tests reach these members by name through reflection, so each one reads as nonsense and misleads anyone who debugs a failure. The wanted outcome is that these members carry names saying what they are, with the loading test still exercising the same behaviour.

The loading test drives loads through reflection. It stores one of the step lists in activeItems and sets nextState. It then calls setCursorAxis with 4, waits for stage 4, and polls fadeOut2 until it turns true. The lists it passes are gameMenuItems, altTable and bossItems, and the comment mentions mainMenuItems and introItems for the boot and splash. None of these names matches what the code does. "gameMenuItems" is the level load and "altTable" is the load for the next level, which the comment beside it says matches the tail of the level list. "bossItems" loads the menu, and "fadeOut2" signals that every step has run. The level select test reads "actionTable", which holds the rows' hit rectangles. The maths test calls "reciprocal" with 1000000 and expects 1000, and with 150 and expects 12, so that function is a square root.

I am renaming the members in the canvas itself rather than adding friendlier aliases in the test helper. The tests look members up by string, so any alias layer would only hide the mismatch, and the misleading names would stay in the canvas. The new names are loadSteps, bootLoadSteps, splashLoadSteps, levelLoadSteps, nextLevelLoadSteps, menuLoadSteps, loadStepsDone, requestStage, menuHitRects and squareRoot. The canvas also gets other clearer names at the same time, such as pendingStage and stageChangePending. Because reflection fails only at runtime, every string in the tests has to match the canvas field or method exactly, including the parameter types passed to call.

Other test code uses the same names. The emulator helper's loaded() polls the done flag. The sprite test repeats the load sequence, reads menu hit rectangles and calls the effect toggles. The pause test reads the popup and cursor fields. All of these need the same renames in the same pass. Anything else that looks these members up by name probably needs a look too, and so does any place that still refers to the old names in comments.

The behaviour under test does not change. A level load still waits for stage 4, still runs until the done flag is set within 60 seconds, and still returns stage 16, or 6 for the menu load. The test still checks that no trace from GameCanvas.loadNextStep appears except MIDI-unavailable ones, that the level select shows 9 rows starting below y 50, and that the square root and sine values are unchanged. These tests should pass unchanged apart from the names, which shows the rename is purely cosmetic.